The daily reminder receiver relies on support-library classes and methods with unclear short names (a builder type `bg` and calls like `a`, `b`), so it does not fit the support library the project is moving to. Neighbouring code is being moved the same way. The daily alarm should still post one reminder that plays the default sound, clears when tapped, opens the home screen, and replaces the previous reminder rather than stacking.

Right now `AlarmReceiver` builds a `PendingIntent` to the app and passes it into a `bg` builder through a chain of one-letter calls. Reading them in order, the first `a` probably sets the small icon `R.drawable.ic_notify`, the next `a` the title and `b` the message. `a(contentIntent)` sets the tap action, `b(1)` probably sets the defaults flag, `a(true)` turns on auto-cancel, and `a()` builds the notification. It is then posted under the fixed id 1, so each alarm replaces the last one. The fragment next door is being moved to real support-library names too, so this receiver has to follow.

I will keep the same behaviour and use the named `NotificationCompat.Builder` calls. That means `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setAutoCancel(true)` and `notify(1, …)`. For `b(1)` I use `setDefaults(Notification.DEFAULT_SOUND)` and not a bare 1, so the intent is readable; this needs the `Notification` import. I build with `getNotification()`, which matches the builder API used here. I still need to check whether it is deprecated.

A Robolectric test should start home offline and assert there is exactly one alarm with a daily interval. It should then fire the alarm and check notification 1: the expected title and text, and a content intent that targets `HomeActivity`.